Two problems show up when driving the app from the scripted harness. A "wait" command only sleeps in real time, so work the app has posted with a delay never runs. Screen dumps also include the windows of activities buried under the top one. Waiting should let the app's delayed work run, and the dump should show only what is on screen.

Right now the "wait" command loops until the wall-clock deadline, calling settle() and sleeping 50 ms on each pass. The main looper's clock is under the shadow's control and never moves, so anything posted with a delay stays queued for good. The fix is to call idleFor on the main looper's shadow for the same 50 ms on each pass. That keeps the app's clock in step with real time, rather than jumping ahead all at once. Splitting the wait into steps also keeps settle() running between them.

In the view collection, every root is gathered, and only the top activity's decor view is moved to the front. Decor views of activities lower in the stack stay in the list, so they get dumped as if they were visible. I'll walk the stack and take out every decor view except the top one's. Dialogs still stay. The top one is compared by identity, and an empty stack is fine because peek returns null and the existing null check covers it. A test should show that a delayed post fires during "wait", and that after opening a second activity the dump no longer has the first activity's views.